When a guest, who has no saved token, makes a call and the server answers 401, the call should be answered once and not sent again and again. The caller should get an Error with code 401, and the login event should still fire. Only a logged-in user's 401 should lead to a token refresh.

Today's refresh test covers only a logged-in user. The stored token is "old", the profile call and the refresh both get 401, and the test expects exactly two requests. The Error reaches RemoteImpl, which raises the login event, and the token stays "old". The guest case has no test. With no token there is nothing to refresh, so a 401 should end the call at once. I suspect the current path probably refreshes or re-sends anyway, which would loop or waste requests. The refresh handling probably needs a guard for a missing token, but I still need to look at where it lives.

To pin this down, I turn the existing test body into a private helper that takes the expected request count. The logged-in test calls it with two and keeps its check on "old". A new guest test clears prefs.authorization and rebuilds the repository with appRepository, probably because the client takes the token when it is built. It then expects one request, the 401 Error and the login event. The helper still queues two 401 responses, so a second send would be counted.